The breakup and single-notification alarm receivers start background work, a Facebook batch request or a search thread, and return from onReceive right away. Android may then kill the process before the notification is posted or the next alarm is scheduled. The broadcast should stay open until that work is done. The tests should confirm that each receiver's broadcast is actually finished, not merely that a notification appeared.

Today BreakupNotificationAlarm.onReceive fires executeBatchAsync and returns, and the callback later posts notifications and calls startBreakupNotificationAlarm. SingleNotificationAlarmChain does its search on a new Thread. Once onReceive returns, the system treats the broadcast as done, so the process can be reclaimed mid-work. The fix in the receivers is to call goAsync before handing off and to call finish on the PendingResult at the end of the callback or thread. I could run the work inside onReceive instead, but these are network calls and onReceive runs on the main thread, so goAsync is the right tool. In the breakup receiver I also tighten the membership check: it is a plain substring test, so an id such as 50 would match inside 501. I wrap both the list and the id in commas.

In NotificationsTest I add a helper. It finds the registered receiver of a given class, asserts through its ShadowBroadcastReceiver that it went async, and waits until the original PendingResult's future is done. Both alarm tests call it after their existing waits. RulesTest calls onReceive directly, which would break goAsync because there would be no pending result. So it has to send a real broadcast instead.